In WelcomeScreen, the fields holding the tab adapter and the view pager use capitalised names, `TabAdapter` and `Tab`. These read like type names, and `Tab` is easy to confuse with `ActionBar.Tab`, which is used in the same tab listener. Rename them to follow Java naming conventions and say what they hold, with no change in behaviour. This is part of a wider naming cleanup.

The activity keeps a `TabPagerAdapter TabAdapter` and a `ViewPager Tab`. In `onCreate` it creates the adapter from the support fragment manager, looks up the pager by `R.id.pager`, and attaches a `SimpleOnPageChangeListener`. It then sets the adapter on the pager. Inside the `ActionBar.TabListener`, `onTabSelected` calls `Tab.setCurrentItem(tab.getPosition())`. In that line, `Tab` is the field and `tab` is an `ActionBar.Tab` parameter. Capitalised field names look like classes, and this line is hard to read correctly on a first pass. I'll rename the adapter field to `tabAdapter`. For the pager, I'm choosing `pager` over a lowercased `tab`, because `tab` would collide by name with the listener's `tab` parameter and would still wrongly suggest an action-bar tab. `pager` also matches the view id.

This is a pure rename. Every reference in the file has to follow: the assignment of the adapter, the `findViewById` cast, the `setOnPageChangeListener` call, `setAdapter`, and `setCurrentItem` in the tab listener. I still need to check the rest of `onPageSelected` and any later methods for leftover uses of the old names; the compiler will flag any I miss. The fields are package-private, so other classes in the package could in principle reference them; a quick search is worthwhile. There is no behaviour to test beyond a manual check that the app builds and that swiping and tab selection still stay in sync.